The app-start tests only check that the first launch reaches the protocol screen. Nothing checks that the app notices when it moves to the background. AppManager's foreground state should turn true once a page is shown and false once the last visible page is paused and stopped. Other behaviour probably depends on that flag, so a regression there would go unnoticed. I want a test that pins this lifecycle tracking down under Robolectric.

The test class already resets SPUtils in its firstRun setup and drives activities with Robolectric. On a real device the system creates every content provider declared in the manifest before any activity starts. Robolectric only creates a provider when something first queries it. If foreground tracking is hooked up from a provider's onCreate, which seems likely for a library-style base module, it is probably never registered in tests. To imitate the system, the setup can read the package's providers through PackageManager with GET_PROVIDERS and call Robolectric.setupContentProvider for each, using the declared class name and authority. Hard-coding one provider class would tie the test to an implementation detail and miss any other providers. Any reflection failure gets wrapped in an AssertionError so a broken setup fails loudly.

The new test builds ProtocolActivity with setup() and idles the main looper, then asserts that AppManager.getInstance().isForeground() is true. It then pauses and stops the activity. The "background" report may be debounced the way ProcessLifecycleOwner debounces it, so a plain idle is not enough. I advance the looper by one second before asserting false. This pins down both transitions and ensures the state is driven by real lifecycle callbacks. It also needs an assertFalse import. No production code changes.